The management-jobs test opens the management screen by clicking drawer row 13, a hard-coded position. The test breaks whenever a row is added to or removed from the drawer menu. It should find the management entry itself, so that changes to the menu layout do not break it.

Right now the test calls performItemClick on expandableList with a fixed position of 13 and then waits for the view_employees button. The positions only hold while the drawer's menu keeps its current order and length. Once an item is inserted above management, the click opens some other screen, and the test fails with a confusing timeout. The settings tests have the same problem with their literal positions 14, 15 and 16. Those are moving to a StartPath.openFromDrawer helper that takes a nav id.

Here the test only needs a view on the resulting screen, not the fragment, so I look up the position myself. I take activity.menuModels, find the index of the first entry whose navId equals R.id.managementFragment, and pass that index both as the position and, as a long, as the id. One edge case is that indexOfFirst returns -1 when no entry has that navId. This assumes the drawer list's positions match the indices of menuModels, probably with top-level items only. That needs checking.